In the JingDong goods list, when loading the next page fails (either the server returns an unsuccessful response or the request errors), the page counter stays advanced. The next pull-up skips a page, so those goods are never shown. A failed load should leave the page position where it was, so retrying fetches the same page.

The request subscription handles two failure paths. In the success consumer, a non-success response only shows `goodsData.message` as a toast. The error consumer finishes the load-more/refresh animation and toasts the throwable's message. Neither path touches `page`. The page number is probably incremented before the request is sent, in the load-more handler, and that still needs a check. If so, a failed request leaves `page` one ahead, and the next attempt requests the page after the one that never arrived.

The fix is to step `page` back on both failure paths, guarded by `page > 1`. That way a failed first load or refresh never drives it below the first page. I considered incrementing `page` only after a successful response, but that means moving the increment out of the code that builds the request, which is a bigger change. I also need to check how `pageNum`, which is passed to `SmartRefreshUtils.loadMore`, relates to `page`, so the two stay consistent. A test should fail page 2, then retry, and assert that page 2 is requested again. It should also assert that a failure on page 1 leaves `page` at 1.